The sign-out confirmation dialog shows the wrong text. Its title and message come from the sign-in resources, so a user about to log out is shown login wording. This is confusing and may make people back out of signing out. The dialog's title and body should show the logout title and logout explanation in every locale.

In AccountStrings, each entry is an r05 wrapping a lazy ComposeStringResource.of call with a resource key, the "strings.commonMain" bundle, and two pairs of offset and length numbers. The signOutMessage and signOutTitle entries point at "acc_login_text" and "acc_login_title", with the offsets for those keys. The neighbouring signOut and signOutConfirm entries already use "acc_logout" and "acc_logout_q", so these two look like a copy-paste slip from the login strings. The fix is to point them at "acc_logout_text" and "acc_logout_title".

Changing only the key names is not enough. The numeric arguments look like byte positions and lengths in the packed string data, probably one pair per resource file, and they have to match the logout entries too. Otherwise the wrong span is read, or a cut-off string. For the logout text the pairs are 10710/99 and 18380/183; for the title they are 10810/36 and 18564/40. They sit next to acc_logout (10847, 18605) and acc_logout_q (10633, 18259), which fits. I still need to check these against the generated resource index rather than trust the ordering. Regenerating the accessors from the resource files would avoid hand edits, but nothing else in the file needs to change. A test should resolve signOutTitle and signOutMessage in each locale and check they equal the acc_logout_title and acc_logout_text values, not the login strings.